In the clinic schedule list, the Thursday mark shows Tuesday's picture and the Saturday mark shows Sunday's picture, whether or not the day is a working day. Each weekday slot should show its own day's picture so patients can read a doctor's schedule correctly.

ClinicAdapter's binding reads scheduleDays and, for each weekday, sets the ImageView to a "2" drawable when the entry equals "1" and to the plain drawable otherwise. For index 4, thuImage gets tue2/tue. For index 6, satImage gets sun2/sun. That looks like a copy-paste slip. The working/non-working split is still right, so a test that only checks whether the resource name ends in "2" passes. The visible picture is still wrong. The fix is to point those two branches at thu2/thu and sat2/sat. This probably assumes those drawables exist in the project, which needs a quick check. The other days seem to use their own names already, but I should confirm that too.

The existing DoctorSearchJobsTest only collects 0/1 flags, so it has to become stricter. It should record each mark's resource entry name in order, Sunday first, and compare the whole string, expecting "sun mon2 tue2 wed2 thu2 fri2 sat2 ". That way any day pointing at another day's picture fails, not just a wrong working-day flag.